The test harness can reach the main menu, but nothing drives the game beyond it. To check anything about actual play, every test has to repeat the long key sequence through the new-game screens, the story and the briefing by hand. Nothing can finish a stage at all. We want tests to start a new game from the menu, arrive in play on stage 1, and play that stage to its end using only key presses. That lets us check the stage-clear screen, a positive score on the scoreboard and the move to stage 2's briefing. Those flows are currently untested.

The harness offers `toMenu`, `press` and `waitState`, and stops at the menu. Going from the menu into a game means pressing FIRE through menu states 6, 5, 8 and 9, waiting out the story, and paging the briefing (state 7) until play begins (state 11). One menu screen sometimes needs an extra FIRE: when `menuState` is 1 after the third press. So I'll handle that conditionally rather than hard-code a count. In the story, I wait until `animFrame` passes 5 before sending key 48. That should probably skip the story, which otherwise would need a much longer wait. I'll keep the briefing paging separate, so it can be reused after each stage clear.

Playing a stage by keys is the harder part. I loop while the state is 11 or 15. State 15 is probably a dialog, so I just press FIRE there. Otherwise I pick the first event with `enemyStates` 1 and an `enemyLevels` value other than 10 as the target. I act only when `subState` is 0 and `cameraLock` is 1. The shot takes two presses: the second one has to land when the gauge is rising (`blinkDirection` 1) and `blinkValue` has reached the chosen power minus 4. Using a fixed power would miss targets at different distances. So I start from the target x over 6, clamped to 4..100, and correct it after each shot by the miss distance against `radarRange`. If `subState` leaves 2 before the gauge is right, I skip the second press. A deadline throws an AssertionError naming the stage, so a stuck game fails rather than hangs.

The test should start a new game, assert stage 1, and play. It then expects state 37, probably the clear screen, followed by state 13 with `totalScore` above 0. After one FIRE, it should reach briefing state 7 with stage 2.